The complaint submission screen builds its request body, parses the server's reply, and renames the attachment before upload, all using names that say nothing about their purpose. The JSON request body sits in a constant-style name that looks like a misspelled "attachment JSON date". The response parsing uses one-letter variables. The upload step keeps a redundant copy of the image path under a misleading name. I'd like these local names cleaned up so the submit flow is easier to read and maintain. Nothing the app sends, parses, or renames should change.

Today the submit method assembles the whole request payload into a final local called ATTACHMENTJSONDATE. It is one long concatenation of escaped values, with every field quoted as a JSON string, including catid. That local is read exactly once afterwards, inside the request's body override, where it is encoded as UTF-8 bytes. The name is in all caps like a constant, but it is a per-call local. It also suggests an attachment date rather than the request body. I'll call it requestBody. The null check in the body override stays as written: it is harmless, and removing it would be a behaviour change beyond a rename.

In the response handler, when StatusCode equals "200" ignoring case, the code takes the "Values" array into m and loops with k as each element. From each element it pulls TokenStatus, msg and status into fields. I'll rename these to values and value. The loop logic stays the same: the last entry's msg still wins, and an empty array still leaves responseMessage at its previous value. That value is then passed to showStatusDialog exactly as before.

In the upload-rename step, imagePath is copied into fileNameWithExtension. The copy is never modified, and it isn't even a file name with an extension; it's the full path. I can use imagePath directly in the emptiness check, in the File construction, in the split, and in the second File named from. The split result, withoutlastDotPart, becomes nameParts. Because the split runs on the whole path, a path with no dot still yields the whole path as the "extension". That behaviour is unchanged. The existing comment already describes it, and I'm not fixing it here. The stray file.getName() call, whose result is discarded, also stays; this is a naming pass only.

I considered renaming more broadly, such as the renamedFileName or uploadFileBase fields, or the charBody local. Those names are already reasonably descriptive, and fields may be read elsewhere in the class. Touching them widens the change for little gain. Sticking to locals whose scope is fully inside these methods means every rename can be checked within the method. If any of these were referenced from an anonymous inner class, the final or effectively-final status must carry over. requestBody is declared final like its predecessor. values and value are loop-scoped. imagePath is already used as a plain local or parameter, though I should confirm it is effectively final if the rename block captures it anywhere.

I need to make sure no other reference to ATTACHMENTJSONDATE, m, k or fileNameWithExtension remains in these methods after renaming. A leftover would fail to compile, which is easy to catch. Nothing outside this file should refer to these locals, since they are method-scoped.

For tests, the point is that behaviour is identical. A test should check that the bytes returned by the body override for a fixed set of inputs match the previous output byte for byte, including escaped quotes and backslashes in the remarks. For the response side, feed a 200 reply with several Values entries and check that the last msg is shown. Also feed an empty array and check that the prior message is kept. For the rename step, check that a path like "dir/photo.jpg" produces uploadFileBase followed by "jpg" in the same directory.